Screens show their in-progress spinner through different components: the ValroNia packages screen uses one from app.labels, the sharing trips view uses one from app.components, and the loading content uses yet another. They should all show one shared progress indicator, so loading looks the same everywhere and only one component needs upkeep.

In ValroNiaUiKt, while the packages result in packagesState is still null, the screen calls LoadingIndicatorKt.LoadingIndicator from app.labels with a null modifier and default flags, above the still-empty scroll column. SharingTripsViewKt calls a different LoadingIndicatorKt, from app.components. The loading content lambda calls CompletionListener.render. So the same loading state comes from several places, and probably looks slightly different on each screen. I am moving every caller onto the shared ProgressIndicatorKt.ProgressIndicator in the progress package. I keep the call shape the same, null modifier, composer, 0 and 1, so defaults still apply and the composition groups around the call stay unchanged.

Only the import and the call in this file change. The null check that decides when the spinner appears stays as it is. Other screens that use the old indicators still need a look, and I will remove the old components only once nothing calls them. A UI test should confirm the shared indicator shows while the packages result is null and disappears once it loads.